The red AI makes two bad choices. Spell 5 should get a bonus of the warlord level minus 3 when red has a suitable mage, but today that bonus scales whatever value was already there. The defensive wall is never proposed, because it needs blue to lead in total units on a path where red already leads. Both should follow the intended rules.

In chooseMagicStrategy, the spell-5 branch does `new_cast*=warlord_level-3`. It applies when red has an enchanter above level 4 or a MIXED3 above level 9. Because it multiplies, the result depends on what new_cast held earlier rather than only on the mage's level. I want the weight to be exactly warlord_level-3, so I assign it. A test with an enchanter, intelligence 6, plenty of mana and only spell 5 off cooldown should then see magicWeightOffset of 10*5+3, with that offset mapped to spell 5.

The wall build in chooseBuildStrategy requires `redTotal+1<blueTotal`. The comment says this code is only reached from the branch where red leads, so the condition can never hold. What matters for a wall is blue having more walking units. I switch the comparison to redTotalWalkers against blueTotalWalkers and keep the other requirements: canBuildWall, no existing wall (unitsCounts[5]), tt_buildings[5], and no wall in production. I still need to check that the walker counts are set before this point. The test should give red the lead in units and blue the lead in walkers, then assert that build code 34 appears among buildPossibleStrategies.